The same message area at the bottom of each form goes by a different field name in each one: header in the Modbus interface editor, toolBar in the Modbus server panel, tab in the OID field. These names are misleading and inconsistent. Every form should call it statusBar, so that code and tests read the same way everywhere.

In the add/edit listener for the Modbus interface editor, errors and confirmations go through dialog.header. These are "Name missing", the duplicate-name message, "ce3" when editing and "Interface added" otherwise. But header is a StatusBar placed at BorderLayout.SOUTH, under the real heading, so the name is wrong. The server panel calls its StatusBar toolBar and OidField calls its one tab. I am standardising on statusBar because it names the type and the job. A shared accessor would be the other route, but a plain rename keeps field access as it is and changes nothing about behaviour.

This file only needs its four calls switched to dialog.statusBar, with the messages and control flow left as they are. Other code has to move in step: the editor's field and the constructors that receive it, ModbusServerPanel and ModelChangeListener, OidField and OidTextValidator. The tests that read header or toolBar getMessage() also need updating. They should still check the exact texts "Interface added", "Name missing" and the duplicate-name message. Any other code that still reads the old field names will no longer compile, so I need to search the project for them.